The chunked media uploader no longer matches the attachment model that the repositories hand out or the transfer-state store it persists to. It still reads an attachment's ID, path, stored name and content type, and the store's load/save calls and state fields, under names that no longer exist there, so attachment sync cannot use resumable uploads. The uploader should work with the current attachment record and transfer store again. Its behaviour must stay the same: the same request fields, resuming from the server's confirmed position, and persisted progress so an interrupted upload can continue.

The uploader takes an AttachmentDraft and a remote delivery ID. It loads the saved transfer state for the attachment and returns early if a completed medium ID is already recorded. Otherwise it picks the prepared copy (uploadPath) or the original file, hashes it, and saves the size and hash before initiating. It then posts an initiation with delivery_id, client_id, filename, content_type, category, byte_size, sha256 and extra fields, and stores the returned transfer ID. After that it sends chunks, saving the confirmed byte count after each acknowledged chunk, and finally records the completed medium ID. Throughout, it reads job.clientId, job.originalPath, job.originalName and job.contentType. It also calls transferStore.load and save and copies the state with transferId and uploadedBytes.

AttachmentDraft now carries localId, localPath, fileName and mimeType. Its comment says fileName holds "<category>__<name>" and localPath is a file on the phone. The preparation step calls loadState and saveState on MediaTransferStore, keyed by the attachment's localId. The sync job has moved to the same names (localId, deliveryLocalId, localPath) and passes the draft straight to the uploader. So the uploader is the piece still written against the old shape. The fix is to read the draft's current fields and call the store's current methods. Adding an adapter type that maps new names to old ones would only keep two vocabularies alive.

The mapping is mostly one to one. clientId becomes localId, both as the key for every state load and save and as the value of the client_id property. The wire name stays client_id because the server contract does not change. originalPath becomes localPath, originalName becomes fileName, and contentType becomes mimeType as the fallback when the state has no mimeType. The state copy uses uploadId for the server transfer ID and confirmedBytes for the acknowledged position. I should check those two names against the state class before relying on them. The helper that contributes extra initiation fields also needs to come from where it lives now; it is probably called uploadFields in app.upload, and that needs a look.

Edge cases stay as they are. A fileName without "__" keeps its whole name as the filename and gets category "other". When uploadPath is set, the filename branch for the copy still applies. localPath can be a server URL for media that was never downloaded, and then the isFile check throws the "Original file is missing" error, which is what should happen. Any 404 or 501 on initiation still returns null, so the sync job falls back to multipart. The invalid-position check and the 1.5-second spacing between chunk starts are untouched.

It matters that every save uses the same key as the load. State written during one run must be found by the next, and found by the preparation step that writes uploadPath and mimeType under localId. If any call still used another identifier, resume and the completed short-circuit would silently stop working. The preparation step builds the store with only a database argument while the uploader passes gson too. That probably relies on a default, but I should confirm it.

A test with a fake DeliveryApi and an in-memory database should cover four things. First, that the initiation body carries client_id equal to localId, the category and filename split from fileName, and content_type taken from state before the draft's mimeType. Second, that state saved under localId with a completedMediumId returns that ID without any request. Third, that an interrupted run resumes from the server's uploaded_bytes. Fourth, that the final state holds the medium ID and a confirmed size equal to the file length.